City names for Danish postcodes never appear in the app. The postcode-to-town table starts empty and nothing fills it, so every lookup gives an empty string, and 5230 shows no "Odense M". The table should come pre-filled from the postcode list the app already ships. That way both main screens can show the town next to a postcode without any extra setup.

Today both activities build a bare ZipCodeNames. MainActivity creates one as a field initializer and aliases it as zipCodeNames, and MainActivityOld creates its own in its setup code. The class keeps a HashMap that starts empty, and a code with no entry looks up as "". Nothing ever calls put, so every town name is blank. The data already exists in res/raw/postnumre.txt, one "postcode;town" a line. I want one static helper in NumberUtils, named createEventBus to match the eventBus field name MainActivityOld already uses. It takes a Context, opens the raw resource through a UTF-8 InputStreamReader so "Å", "æ" and "ø" survive, and splits each line on the first ";". A limit of 2 keeps any later semicolon inside the town name. It parses the code with Integer.parseInt and calls put.

Reading a resource needs a Context, so the field initializer in MainActivity can't do this. The field becomes an uninitialized messageQueue, assigned in onCreate right after the preferences are set up. I'll drop the zipCodeNames alias, and any remaining users of it need a look. MainActivityOld switches to the helper. An IOException is rethrown as UncheckedIOException, because the shipped file should always be there. A blank or malformed line would throw NumberFormatException or ArrayIndexOutOfBounds, so the file must not end with an empty line. A test should pin that 5230 maps to "Odense M", that an unknown code gives "", and that non-ASCII town names come through intact.